When two push notifications with different deeplinks arrive before the user taps the first one, tapping the first opens the second push's link instead of its own. Each notification should open the link it was sent with, no matter how many pushes follow it.

MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 for every message, along with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent (extras are ignored in that comparison) as the same one. So the second push overwrites the extras of the first notification's pending intent, and its deeplink wins. Dropping FLAG_UPDATE_CURRENT would go wrong the other way: later pushes would keep the first one's stale link. So I want a request code that differs per message, and remoteMessage.messageId.hashCode() gives me that. Hash collisions are possible but rare. What a null messageId does still needs a look.

In PushTest, the base push gets a google.message_id of "m1". Then, before the tap intent is read, a second push is sent with id "m2" and a profile deeplink. The existing assertions on the first notification's savedIntent should still see the referrals link.